The client's request addresses are fixed at build time: they point at either the test host or the production host, depending on EduYunClientApp.isTest(). Running the app against a local or staging server, such as a developer's machine, means editing source. We want one runtime setting, the system property eduyun.server (for example http://127.0.0.1:8080), that sends the gateway, app-update, Alipay callback, web-download and HTML-package requests to that server. When the property is not set, behaviour stays exactly as it is today.

Today the static block in NetworkUtils assigns SERVER_URL, UPDATE_APP_VERSION_INFO_URL, ALIPAY_CALLBACK_URL_HEAD, WEB_DOWNLOAD_HEADER and the share links. It picks either test or production literals. getGetHtmlPackage builds its URL inline from two hard-coded hosts, one for test and one for production, so nothing can redirect it. The gateway lookup in IPUtil posts to NetworkUtils.SERVER_URL. Once that field points elsewhere, the app server's address and port are probably discovered from the new server too.

I will add a small public static helper that reads System.getProperty("eduyun.server"). If the value is null or empty, the helper returns the URL untouched. Otherwise it replaces the leading scheme and authority, matching ^https?://[^/]+, with the property value. The rest of the path and query stays as it is. Rewriting only the host keeps every existing path intact, and both the test and production branches get covered without duplicating the tables. I apply the helper at the end of the static block, after either branch has run, and to both return paths of getGetHtmlPackage. I leave the share URLs alone, because they are links for other people to open and a local host would be useless to them.

There are some edge cases. A property value with a trailing slash would produce a double slash. A URL that does not start with http or https stays unchanged. The property must be set before NetworkUtils is first loaded, because the static fields are computed only once. A test should pin down several cases. With the property unset, the output must equal the input. With it set, the host is swapped while the path and query are kept. An empty value must count as unset.